In the order detail screen's click handler, the branch that opens the comment screen names its local Intent `intent2`. The numbered name is unclear and makes the handler harder to read. It should use a plain name, and opening the comment screen must work exactly as it does now.

When the pay button's label reads "点评", the click handler builds an Intent for CommentActivity. It puts hotel, orderid, hotelName, roomType, roomTime and createTime on it as extras and starts it. Any other label calls weixOrder(sn). The local is called `intent2`, which suggests another intent is in scope. In this branch there is none, so the suffix only adds noise. I'm renaming it to `intent` everywhere it is used in that block.

This is purely a rename, so the extras keys, their values, the target activity and the else branch stay the same. The one thing to check is that no other variable named `intent` is declared in the same scope. That would either fail to compile or shadow a field, and I still need to look at the rest of onClick and the class fields for it. No callers change. A test would only need to confirm that tapping the button labelled "点评" still launches CommentActivity with the same six extras.